In the notification list, scrolling shows the wrong messages: once rows are reused, a message row keeps showing the text of whatever notification it first displayed, not the one at its current position. Every message row should always show the message for its own position, and the "see all" row should behave exactly as it does now.

In `getView` all setup happens inside the `convertView == null` branch. For a recycled view the adapter returns it untouched. That is fine for the "see all" row (view type 1), whose layout and click handling do not depend on position. It is wrong for message rows (view type 0): the `TextView` `noti_content_tv_id` only gets `setText` on first inflation, so a reused row keeps its old message. The framework recycles only within a view type because `getViewTypeCount` declares two, so a message row is only ever reused as a message row.

I am not moving the whole body out of the null check. Instead I widen the condition so the block runs for any message row. Inside the message branch I inflate only when `convertView` is null, then always look up the `TextView` and set its text from `getItem(pos)`. The "see all" path keeps its inflate-once behaviour. The catch still only logs, so a reused row whose record lacks "message" would keep its earlier text. That case probably deserves a separate look. A test should scroll a list longer than the screen and check that each visible row's text matches its position's message, and that the "see all" row still appears and responds to clicks.